The header fragments on the home and foretaste screens set the empty-view state and the refresh state with bare numbers: 1, 2 and 4 for the empty view, and 0 and 1 for mState. A reader has to work out by hand that 2 means loading, 4 means hidden and 1 means a refresh is running. The comments repeat these numbers without explaining them. The same values turn up across several fragments, so a typo or a changed meaning would be easy to miss. The wanted outcome is code that names each state by meaning, with behaviour left exactly as it is today.

In ForetasteFragment the empty view is driven by integers. The retry click and the first load in init call setErrorType(2). init calls setErrorType(4) when no request is made. setHeaderResult calls setErrorType(4) before it checks the list, and setHeaderError calls setErrorType(1). mState also uses integers. The retry click sets it to 1 and the first load sets it to 0. refreshComplete resets it to 0, and onRefresh skips a new request while it equals 1. HomeFragment follows the same pattern with the same numbers. The logic works, but the meaning of each number lives only in comments such as "shows state 2 and sets mState to 1". Those comments tell a reader nothing.

I'll replace the literals with named constants. The empty view gets EmptyView.NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. mState gets STATE_NONE for 0 and STATE_REFRESH for 1. The fragments use these state names unqualified, so they probably come from BaseFragment or nearby code. I need to confirm they exist and that their values match the old numbers exactly. I could have kept the numbers and written clearer comments, or added local constants to each fragment. Either way the values would be duplicated, and that duplication is the problem I'm trying to remove. With shared names, each meaning is defined in one place.

The change is purely a renaming, so every branch must keep its current behaviour. setHeaderResult must still hide the empty view before checking the list, which means an empty result still hides the header instead of showing an empty state. onRefresh must still call only refreshComplete when a load is already running. The state restored from onDestroyView still overrides whatever init set. I'm rewriting the comments so they describe states by name, not by number. I'll update the matching spots in HomeFragment in the same way so the two screens stay consistent. Other fragments that pass raw numbers to setErrorType should probably get the same treatment, and I need to search for them.

Tests should pin down that each constant still maps to the integer it replaces. They should also check three behaviours. A retry click shows the loading state and marks a refresh as running. A second pull while STATE_REFRESH is set does not trigger another request. refreshComplete returns mState to STATE_NONE.